MyFragment sizes its top divider to the status bar height using a helper from the app's own utility package. Status bar handling is meant to live in the shared framework library, so this screen should read the height from there, keeping the spacing below the status bar the same.

Right now MyFragment gets the divider's layout params, or creates MATCH_PARENT by 0 params if there are none. It sets the height to StatusBarUtils.getStatusBarHeight(requireContext()) so the content starts below the status bar. I'm moving status bar handling into the framework's statusbar package. That package's StatusBarConfig is called with the same (Context) signature and returns the height in the same way. So I only swap the import and the call, and the layout logic stays as it is. I'm not copying the helper into this fragment, because then there would be two sources for the value.

StatusBarConfig.getStatusBarHeight should return the same pixel value the old helper returned. That needs checking, because a change in how it handles a missing resource or the dp-to-px conversion would move the content. Other callers of StatusBarUtils probably need the same switch before the old class can go. A test should confirm that after view setup the divider's height equals the system status bar height.